Messages that arrive by push do not get into the app's local store or onto the screen. The inbound push handler still uses old names for the current-user id, the per-user database, and the user and message fields, so it is out of step with the rest of the data layer. A pushed message should be stored exactly once for the signed-in user and appear in its open conversation. The sender should be kept in that user's contacts cache, and a repeated push must not create a second copy.

The handler first resolves the owner and falls back to fallbackOwnerId when resolveCurrentUserId gives 0, filling the API's user id only if it is null or 0. It then points the database at that owner, builds a sender User and a Message, and persists it. Every step uses names the current types probably no longer have: api.currentUserId, database.openForOwner and insertMessage, the User field profileIcon, and the Message fields clientMessageId and timestampMillis. The data layer now probably uses userId, setUserId, saveMessage, avatarUrl, localId and createdAt. So this path is broken while the rest of the app moved on.

I will move the call sites onto the current names rather than add aliases with the old names to the API, database and model classes. Aliases would leave two names for each concept and invite drift. The logic stays as it is. The sender is built only for a positive senderId, isFromMe compares senderId with ownerId, and receiverId prefers explicitOwnerId.

The rest of the handler needs helpers that live elsewhere, so these land alongside it:
- a repository check for whether a message is already stored under a conversation key, by server id or else local id
- a way to save one user
- a delivery acknowledgement
- a way to merge the stored message into the conversation's loaded messages, replacing an earlier copy
- a decrypt entry point on the decoder

The tests must also clear aliasCache between cases. The test should handle the same push from bob twice and check three things: one stored message with id 77, the right content and isFromMe false; only id 77 in the alias cache; and bob saved in ann's users.